The protocol namespace init classes wrap every interned symbol constant in a redundant double cast, first to Object and then to AFn. This clutters already dense initialization code and hides what is actually stored. The symbol constants should be assigned plainly, consistently across all the protocol init classes.

In the Apollo init class, __init0 assigns const__1, const__2 and const__45 as Symbol.intern results that are first cast to Object and then to AFn. Symbol is already an AFn, so both casts do nothing but obscure the assignment. The same pattern repeats in the other protocol init classes: db, auth-realm, security, routing-table, crypto and proxy-registry. The security class also wraps its RT.var results in similar double casts, and I can drop those there too. I want to strip only the redundant wrappers and keep the field declarations, the class-loading order and the hyphen/underscore naming exactly as they are.

The main edge case is type compatibility. The fields stay declared as AFn, and Symbol extends AFn, so a direct assignment should compile. I should check each field type before removing a cast and leave any cast that actually narrows. A test should confirm that the namespaces still load and that the protocols still dispatch after -reset-methods runs.